In RemoteDataLoader, the names `downloadAndPersist` and `persistPage` suggest that the page itself is saved to the database. In fact they only delete the page's queued commands from CommandStore. The page row is written later through dbWriter. Please rename them so they say what they do, which keeps readers from wrongly assuming the page is stored at that point.

Right now `persistPage(FeedEntry, SQLiteDatabase)` builds a CommandStore on the given database and calls `deleteCommandsForPage` on it. That is all it does. Its own doc comment already says only the queued commands are removed and the page row is written later through dbWriter. `downloadAndPersist` downloads the remote content via `downloadPageContent(remotePage)`. If `localPage` is non-null it then calls `persistPage`, and its comment too speaks of deleting queued commands. The names disagree with both comments and with the behaviour, so I am renaming them to `deleteQueuedCommands` and `downloadAndClearCommands`.

I would rather not change behaviour, for example by actually writing the page row here. The comments make clear that dbWriter owns that write, and doing it here would duplicate or reorder it. This is a pure rename of two private methods, and the callers are the two spots in the action branches: the connected path after `uploadPageInfo`, and `action == 2`. The offline fallback that builds a `PageRecord` from the title stays as it is. Both methods are private, so nothing outside this class should need updating. Existing tests should pass unchanged, though one checking that commands for the local page are cleared after a download would be worth keeping.